The scanner activity's comments say that finish() "logs" a cancel and that at most one outcome is "logged". Nothing is logged, though. The outcome goes to the caller through scanCallBack as onFailed("canceled", ...), and that makes the wording misleading for anyone reading the guard around scanDone. The comments should say "reported" so they match what the code does. Separately, the ScanCallback import sits out of alphabetical order among the project imports, here and in a related file. It should be sorted so the imports stay tidy and diffs stay clean.

Right now CustomScannerActivity uses scanDone as a one-shot guard. The permission-denial path sets it before calling finish(). showInputManualISBN sends onFailed("manualInput", "manualInput") and then sets it. The finish() override only sends onFailed("canceled", getString(R.string.scanCallback_fail)) when scanDone is still false. So the guard ensures at most one outcome reaches the callback per activity. The four comments around this call that delivery "logging", but no logging call appears in the finish() override or the other paths I'm commenting. It's a callback notification, and "logs" could send a reader looking for a logger or make them think the cancel is only diagnostic.

I'm rewording only the comments: "log a cancel" becomes "report a cancel", "logged" becomes "reported", and "finish() logs no cancel" becomes "finish() reports no cancel". The scanDone logic and the onFailed arguments stay exactly as they are. I'm not renaming scanDone or restructuring the guard, because the behaviour is correct and only the description is off.

While I'm in the imports, com.selvalor.edu.ScanCallback comes before com.selvalor.edu.R, which isn't alphabetical. I'll move it after R here. In the other file that imports it, it goes after ImageEngineProvider and R. Nothing runtime changes, so there's no new test to write. Existing tests that check one callback per activity, such as cancel versus manual input versus permission denial, should still pass unchanged.